The view binding classes look up their child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. The lookups should call a helper whose name says it finds a child view by ID. Readers of these bindings should not have to guess.

In ForwardDialogBinding's bind method, each required TextView (cancel, single_forward, sum_forward) comes from `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, which later reports the missing resource name. The behaviour is fine. The problem is only the unclear name `a`. I'll switch these calls to `ViewBindings.findChildViewById(rootView, id)`, keeping the same arguments and the same generic return into the typed local. The id assignment order and the null checks stay exactly as they are, so the first missing view is still the one reported.

The same call appears in many other bindings: dialogs, list items, activities, and single-view bindings that throw inline. All of them have to change together, or some classes will still call the old name. I probably need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same contract. A test should check that binding works when all views are present and that a missing id still raises the NullPointerException naming that id.